The Logger methods take parameters named msg1 and msg2, so a caller can't tell that the first argument is a tag and the second the message. The single-argument e() also copies its parameter into a pointless local. This is part of a wider naming cleanup in the SDK. Parameter names should describe their roles, and behaviour and output must stay exactly as they are today.

Each level method in Logger (v, i, d, w, e) joins its two arguments with "--" and then logs the result under the class-wide TAG. v and d also put a "versionName ===1.7---" prefix in front. Every level except e is gated on IS_DEBUG_LOG or hasDebugTag, while e always logs. Callers such as HaierMemberSdk pass a context label first, for example "startToLogin", and the text second. So the names msg1 and msg2 hide the real contract. I'll rename them to tag and message. The one-argument e copies msg2 into msg before logging. I'll drop that local and pass message straight through.

This is a pure rename. It changes no signatures or types, so overload resolution and the call sites stay as they are. The first argument isn't used as the Android log tag; that stays TAG. Calling it "tag" is still the clearest name for how callers use it. The formatted output has to remain byte-for-byte identical: the prefix on v and d only, the "--" separator, and the unconditional e. A simple test could call each method with known strings and check the text handed to android.util.Log. It could also check that the debug gate still suppresses v, i, d and w but never e.